The flag that suppresses the app-open ad when the user returns from a system screen is named `notificationPromptShown`, with a Kotlin-facing alias `showFlag`. Neither name says what the flag does, which makes the ad-suppression logic hard to follow across Java and Kotlin callers. The flag should have one name that states its purpose, used consistently everywhere, with no change in behaviour.

Today `AppConfig` holds a public boolean `notificationPromptShown`, defaulting to true. It also has `getShowFlag`/`setShowFlag` accessors, which Kotlin sees as `showFlag`. Several click listeners clear the flag before launching the privacy-policy view intent, the notification-permission request or a settings screen. `DelayedHideRunnable` then checks it together with `isAdValid()` to decide whether to show the ad, and sets it back to true afterwards. The name suggests a notification prompt, which misleads readers. The two aliases mean Java and Kotlin code refer to the same state by different names.

I'm renaming the field to `showAppOpenAd` and dropping the accessor pair, so there is a single public field. The alternative is to keep `showFlag` as the accessor, but that keeps two names alive. Every writer has to move with the rename. In this listener that means the three places that set it to false. I also need to update `SettingsDialogClickListener`, the Kotlin `ActionClickListener` (which used `showFlag`), `DelayedHideRunnable` and the class doc comment. I still need to search for any other `showFlag` or `notificationPromptShown` users. A test should check that clearing the flag before opening a system screen means no ad on return, and that the flag is true again afterwards.